The rebate value import/export worker has three reliability problems. If setup throws instead of returning null, the entity manager stays open, the progress bar stays on screen and the export state never returns to idle. The paged export of MgroupRebate rows has no defined order, so pages can overlap or skip rows. In MERGE mode, entities go through a different entity manager than the one used for persist and remove. Each run should end cleanly, export every row exactly once, and use one entity manager for all import modes.

Right now `init(getDirection())` returns null on a setup exception or when no import file matches. In that case the code closes `em` if it is open, calls `setExportIdle()` and returns. But if `init` itself throws, none of that cleanup runs. The null path also never calls `removeProgressBar()`, so the bar probably stays visible. I'll wrap the call in try/finally and do the cleanup in the finally block whenever `configuration` is still null. That covers both the null return and the exception, and adds the progress-bar removal. The early return stays outside the finally so an exception still propagates. A catch block would swallow the error, which I don't want.

The export builds a CriteriaQuery over MgroupRebate and pages through it with `cnt` as the offset. Without an ORDER BY, the database can return rows in any order between pages, so offset paging can drop or repeat rows. Ordering ascending on `id` makes the pages stable; I'm assuming `id` is the entity's primary key attribute. In the import path, PERSIST and REMOVE use `entityManager`, but MERGE passes `em`. I'll switch MERGE to `entityManager` so all three modes share one context and transaction. Tests should cover three things: an `init` that throws still closes the entity manager, removes the progress bar and resets idle. An export of more rows than one block returns each id exactly once. A MERGE import goes through the same entity manager as persist.